Several Robolectric tests need a bonded Bluetooth printer whose RFCOMM socket output can be captured. These include the printer settings screen test, the printer view model test, the ticket detail test and the bet slip test. Each test builds this setup by hand: it grants the permissions, enables the adapter, creates and bonds the device, and wires the socket's output stream. The copies have already drifted, and some of them never set the printer name. I want one shared test setup that every test uses, so the fake printer behaves the same everywhere and changes happen in one place.

Today PrinterSettingsScreenTest repeats a block of setup inside bondedPrinterIsListedSelectedRememberedAndTestPrinted. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default adapter, and gets device 00:11:22:33:44:55 named "PT-210". It then bonds that device and sets the output stream of its SPP-UUID RFCOMM socket to an anonymous PipedOutputStream that forwards into a ByteArrayOutputStream. PrinterViewModelTest, TicketDetailScreenTest and BetSlipSheetTest carry near-identical copies. The view model test also has a freshSocket step that calls ShadowBluetoothDevice.reset() first, because Robolectric hands out a single socket and a print job closes it. The ticket and bet slip copies skip setName, so the fake device differs from test to test.

I plan to add two internal helpers in the com.alrovel.tech.print test package. The first, bondedPrinter(app, printed), does the whole setup and returns the BluetoothDevice. The second, pipeSocket(printer, printed), resets the shadow device and wires a fresh socket, and bondedPrinter calls it at the end. Keeping pipeSocket separate matters. PrinterViewModelTest runs several jobs in a loop and must re-arm the socket between them, so the reset has to stay callable on its own. Putting the reset inside bondedPrinter too is harmless on first use, and it also clears any leftover socket state between tests. I prefer top-level functions over a JUnit rule because the screen tests take the Application from different places: app in one, rule.activity.application in another. They also need the device object back to call selectPrinter or saveSelectedPrinter.

In this file the call becomes one line, and the Manifest, BluetoothAdapter, shadowOf, PipedOutputStream and UUID imports go away. The test still needs to check that the printer is listed, selected, remembered and test-printed into the captured bytes. Since every test now gets the name "PT-210", the tests that skipped setName should probably be re-run to confirm nothing relied on a missing name.